The shop view model keeps its option-kind checks (Baloise Light, Epress, network security and their combinations) as static companion helpers with Java interop annotations. With the shop screens now in Kotlin and Compose, that static layer is no longer wanted. The checks should be ordinary members of the view model, reached through the instance callers already hold, with unchanged results.

Today `ShopViewModel` has a companion object holding four `@JvmStatic` functions. `isBaloiseLight`, `isNetworkSecurity` and the Epress half of `isBaloiseOrEpress` compare `option.eshopOptionId` as exact, case-sensitive strings against "BALOISE_LIGHT", "NETWORK_SECURITY" and "EPRESS". `isBaloiseOrEpress` and `isBaloiseOrNetworkSecurity` combine those results with `||`. The only reason for `@JvmStatic` is calls from Java. The fragments that reach the shop, such as `ShopFragment`, are Kotlin, and `ShopFragment` holds `viewModel` (`ShopCategoryFragment` holds none), so the static layer looks like a leftover. I could keep the companion and just drop the annotations, or move the checks to top-level functions. I prefer plain member functions. They sit beside the rest of the shop logic, callers reach them through the view model they already have, and a test or fake can replace them along with the view model.

The bodies and the doc comment on exact matching stay as they are, so behaviour does not change. An id that differs only in case, or an unexpected id, still gives false. Every call site of the form `ShopViewModel.isBaloiseLight(...)`, and any Java caller, breaks and still needs a look. Each must go through an instance, and Compose screens may need the check passed in as a lambda. A test should confirm that each predicate is true for its exact id and false for a lowercase or unrelated id, and that each "or" variant accepts both of its ids.